In the weight history detail screen, the view lookup code casts every result of findViewById to View, even for the include blocks where nothing more specific is needed. These casts do nothing and produce redundant-cast warnings. Remove the needless casts so the setup reads cleanly and the lint noise goes away, with no change to behaviour.

In UserWeightHistoryDetailActivity the view setup looks up each include block for weight, fat, muscle, visceral fat, kcal, water and bone, and writes (View) in front of every findViewById call. That cast does nothing: the fields mWeightView through mBoneView probably hold plain View, and findViewById already returns View. The IDE flags each one as a redundant cast. The casts to LinearLayout for mWaterLL, mBoneLL and their neighbours are a different case. They narrow the type, so they stay as they are. The same goes for any casts on more specific widgets elsewhere in the method.

The fix is to drop only the (View) prefix on those seven assignments. I could instead move everything to the generic findViewById<T>, but that depends on the compile SDK level, and it would also touch the LinearLayout lines, which is more than this cleanup needs. Nothing else has to change, because the IDs and field assignments stay the same. No new test is needed. The only check is that the screen still inflates and shows each include section the same as before.